The data binding classes for our screens, including the home tab pager with its local-top include, are hard to read and maintain. They call into the binding framework through opaque one-letter names. A single name like `a` means several unrelated things depending on its arguments. The framework's component and included-layouts types also go by unclear names. Anyone touching these classes has to guess which call maps the views, which sets the root tag, and which runs the include's bindings. We want every one of these classes to use the standard, descriptive data binding names, with behaviour unchanged.

Today this binding class builds a static table of included layouts with `b_2(12)`. It registers `layout_local_top` at view index 1 with its binding in slot 2 through `sIncludes.a(...)`. The public constructor takes an `f` component and fills a 12-slot bindings array with `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. The private constructor then casts slots into the base class, calls `a(root)` and finally `d()`. In `d()` the dirty flags are set to 0x2, `localTop.d()` is called, and `h()` follows. `e()` reports pending work from its own flags or from `localTop.e()`. `a(int, Object, int)` dispatches field 0 to `onChangeLocalTop`. `c()` captures and clears the flags and then calls `a(localTop)`.

The real problem is that `a` is overloaded five ways. It registers includes, maps bindings, tags the root, handles field changes and executes an include's bindings. The reader has to work out which one from the argument list alone. The single letters `d`, `e`, `c`, `h` and the types `f` and `b_2` say nothing about their roles either. The existing comments partly paper over this, and one even has to name a method by its signature, `a(int, Object, int)`.

I'm going to give each role its descriptive framework name. The component type becomes `DataBindingComponent` and the include table becomes `IncludedLayouts` with `setIncludes`. The overloads of `a` become `mapBindings`, `setRootTag`, `onFieldChange` and `executeBindingsOn`. The others become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`.

I considered leaving the short names and adding more comments, or adding well-named wrappers that delegate to the short ones. Comments can't separate overloads at a call site, though, and wrappers would double the surface that every binding class has to keep consistent. Renaming in place is the only option that removes the ambiguity.

Because these methods are overrides, the names must match whatever the shared base binding type declares. Otherwise `@Override` fails to compile, or worse, a method silently stops overriding. So this class cannot change alone. The frame, address page and poster share bindings follow the same pattern and have to move in the same step, along with any other binding class that extends the same base. I still need to check the base type itself and every generated-style binding in the project for leftover calls like `.d()` or `.e()` on included bindings. The comment that mentions `a(int, Object, int)` should now say `onFieldChange(int, Object, int)` so it stays accurate.

Edge cases are about keeping behaviour exactly as it is. The array size of 12 must still agree between `IncludedLayouts(12)` and `mapBindings(..., 12, ...)`. The include stays at index 1 with slot 2, the local field count stays 1, and the full-rebind bit stays 0x2. Invalidating must still cascade to `localTop` before `requestRebind()`. Pending checks must still consult the include. `executeBindings` must still run the include's bindings on every pass, regardless of the captured flags.

A test should inflate this layout and confirm that the view casts from the bindings array succeed. After construction it should report pending bindings, and after executing them it should report none. Marking only the included binding dirty should make the outer binding report pending work. Calling `invalidateAll` on the outer binding should also leave the include pending. A field change on local field 0 should reach `onChangeLocalTop`.